The store dump detail screen crashes when the server returns a detail response with an empty record list. The callback fills the header fields (order number, date, out and in warehouses, operator, remark) from the first record. With no records it throws IndexOutOfBoundsException before anything is shown. The screen should still open with an empty result. The header fields stay blank and the rest of the screen, including the record summary line, still renders.

Right now `onSuccess` in `StoredumpDetailCallback` calls `storeDumpDetail.getDataResult().get(0)` six times to fill `tvStoreOrderNo`, `tvStoreDate`, `tvWarehouse`, `tvSupplier`, `tvCreatorName` and `tvRemark`. The existing comment admits an empty list throws before anything is shown. Since the very first call fails, the summary line further down never gets built either. The fix I want is to guard only the header block with an `isEmpty()` check on the data result and leave the rest of the method alone. The summary text is built from the record count plus the activity's packageNum and quantity, so with zero records it can still render, probably as "0种,…". I'd rather skip the header than return early, because that keeps the summary and whatever else follows working. I'm not adding placeholder text; the views keep whatever they held before, which should be blank on a fresh screen.

I'm assuming `getDataResult()` itself is never null. I should check the model and the JSON parsing, because a null list would still throw, now at `isEmpty()`. A test should feed a detail with an empty list and assert no exception, and that the summary line is set with a count of 0. A second test should check that a one-record response still fills all six header views from that record.